The dependency graph's switching provider builds several singletons under class names that no longer match the types their consumers take. The membership view model expects the process remote source and the celebration store; the main screen host holds the celebration store; the view model factory casts to the realtime recognizer, file transcriber and sound feedback types. Today the provider still builds the old membership, celebration and speech service classes for those slots. Every slot should produce exactly the type its callers cast to, so the graph compiles and no view model fails at runtime when it is created.

The switching provider is one large switch on an id. Each case pulls what it needs from the AppComponent2 accessors and constructs one object. Case 14 builds a MembershipRepository from the backend API. Case 25 builds MembershipCelebrationPrefs from the application context. Case 26 builds SpeechInputService from the context and the SpeechConfigManager. Case 27 builds SpeechNetworkService from the context, the speech OkHttpClient and the config manager. Case 29 builds SpeechStorage from the context alone. The consumers have moved on. MembershipViewModel declares its membership dependency as ProcessRemoteSource and its celebration controller as MembershipCelebrationStore. MainContentLambda reads a MembershipCelebrationStore off the host. The view model factory now imports FileTranscriber, RealtimeSpeechRecognizer and SoundFeedback and casts each provider's get() to those. A slot that still returns the old class fails to compile against those consumers, or throws a ClassCastException the first time a view model needing it is created.

I am keeping the fix narrow. Each case keeps its id and its constructor arguments, and only the constructed class and its import change. The accessors in AppComponent2 refer to slots by id in their doc comments, such as the membership remote source at [14], so renumbering would break that mapping for nothing. I could instead add new cases and leave the old ones in place. But then two slots would hand out overlapping services and nothing would say which is canonical. Replacing in place keeps one binding per service. I am assuming the new classes take the same parameters in the same order as the ones they replace. The context-only, context-plus-config and context-plus-client-plus-config shapes need confirming against the actual constructors.

Other code still needs checking. Any remaining reference to MembershipRepository, MembershipCelebrationPrefs, SpeechInputService, SpeechNetworkService or SpeechStorage would probably break the same way. That includes worker factories, the activity component and any Kotlin field types. Case 28 and the cases between 14 and 25 are not part of this and stay as they are.

A test should resolve each of ids 14, 25, 26, 27 and 29 through the switching provider and assert the concrete type: ProcessRemoteSource, MembershipCelebrationStore, RealtimeSpeechRecognizer, FileTranscriber and SoundFeedback. It should also construct MembershipViewModel and the speech-related view models through the factory, so a stale cast shows up as a failure rather than surfacing later in the app.